The Robolectric test classes each carry their own copies of the same small setup steps: switching a remote flag's "is_active" preference on, writing a temporary properties file and pointing the "database" system property at it, and idling the main looper for some milliseconds. The copies are nearly identical but drift apart, since some tests write the preference inline and others go through a private helper. I want these steps to live in the shared test helper that the tests already use, so every test sets state the same way.

In this test class a private static `flag(file, on)` writes a boolean "is_active" into the named shared preferences through `Device.context()`. `updateCheckOpensUpdateScreenForAnotherCode` builds its own temp file: it calls `File.createTempFile`, marks it `deleteOnExit`, writes "code=12\n" with `Files.writeString`, then sets the "database" system property, and the `@After` method clears that property. LaunchTest repeats the temp-file routine. ScanAndAdsTest and MainActivityTest each keep a private `idle` that runs `shadowOf(Looper.getMainLooper()).idleFor(...)`. ScanAndAdsTest also writes the StartApp flag inline. The cause is plain copy-and-paste, with no shared place for it.

`Device` already holds shared test setup such as the battery broadcast and the `context()` accessor, so I am moving `flag`, `database(lines)` and `idle(millis)` there as public statics. I am not adding a base test class, because these tests already use static calls on `Device` and a base class would bring in inheritance for no gain. `database` throws `IOException`, and the tests that call it already declare `throws Exception`. Cleanup stays with each test class. The helper only sets the property and its comment says so, so the `@After` that clears "database" has to stay. ScanAndAdsTest's generic `set` helper can go, and its one remaining string write becomes an inline `getSharedPreferences` call.

Along with this the `File` and `Files` imports leave this class, and the `Looper` and `Duration` imports leave the other test classes. This is a refactor, so no new test is needed. The existing tests should still pass unchanged, in particular the update check, where an old "code=12" must still make the activity finish and start the update screen. I still need to check that nothing else calls the removed private helpers.